ConferenceForm builds its text fields with bare integer constraint codes: 131072 for an uneditable room name and 0 elsewhere, with a comment to explain the magic number. Readers have to know the MIDP values to follow the form. The fields should state their constraints by name, with no change in behaviour, matching the cleanup done across the other forms.

Today the conference form creates the room field with constraint 131072 when an existing room is passed in, and with 0 when a new room name is generated from the username and a slice of the current time. The other-ID and message fields also use 0. Only a comment says that 131072 means TextField.UNEDITABLE, and nothing explains 0. That is the need: the code depends on the reader knowing javax.microedition.lcdui numbers by heart. I'm replacing the literals with TextField.UNEDITABLE and TextField.ANY, which are the same values, so the fields behave exactly as before. With the name in place, the comment can go.

I'm not adding local constants or a helper. The platform already provides these names, and the sibling forms (AddFriendForm, LoginForm, ChatTypingScreen) are getting the same treatment, so using the platform constants keeps them consistent. The field sizes of 255 stay as they are. Choice.MULTIPLE is already named here, and TextField is already used in this file. A check should confirm that the room field rejects editing when a room is given and accepts input when it is not.